In the wallet screen, the field that holds the header-menu popup is still named as if it were a goods-operation menu. The popup actually lists wallet operations, such as opening the withdrawal record, so the name misleads anyone reading or maintaining the class. Please give the field a name that fits what it holds, a generic operation-menu popup, and keep every place that uses it consistent. Behaviour must stay exactly as it is: the menu opens under the right header icon, reuses itself, and dismisses when an item is picked.

WalletActivity keeps a PopupWindow field, mGoodsOptPop, for the menu that drops down from the header's right icon. The click listener builds it lazily through initPopuWindow() the first time it is needed. That builds a PopuView from WalletOperaEnum.values(), creates the window with PopupWindowUtils at 120dp width and wrap-content height, and sets a transparent background. The onItemClcik callback dismisses it before starting the next activity, for example WithdrawalsRecordActivity. Nothing about this is goods-related. The "Goods" in the name is a leftover, probably copied from another screen, and it suggests the wrong menu.

I'm renaming it to mOptPop. It is a private field, so the rename stays within this class: the null check and showAsDropDown in the click listener, the assignment and setBackgroundDrawable in initPopuWindow, and the dismiss in onItemClcik. I considered also renaming the local mPopView or the misspelled onItemClcik. The local is harmless. onItemClcik implements the PopuView.PopuItemListener interface, so changing its spelling would ripple into other code. The task here is only the misleading field name, so I leave both alone. The Javadoc above the field talks about "bank_card_key" and WalletPickUpCashActivity, which doesn't seem to describe this popup at all. That still needs a look, but I won't rewrite it without knowing what it meant to describe.

No behaviour changes, so the edge cases stay as they are. onItemClcik assumes the popup already exists, which holds because items can only be clicked after the popup has been shown. A quick manual check covers it: tap the header icon, confirm the menu appears with the same width and transparent background, pick an item, and confirm the menu closes and the right screen opens. Compilation confirms no stale reference to the old name remains.